On another user's profile, choosing "report" from the options sheet opens the report screen, but it closes again right away, so users can't report that person. Reporting a user from their profile should open the user report form and leave it open.

Right now the report option builds a RoomJoinRequest with USER as the share target and "report_user" in its args. It then hands that to ActivityLauncher.launch for ReportActivity. The comment in the code says only that it opens ReportActivity with the fixed string "report_user" in the args. When that extra is missing, the screen finishes at once. So the launcher route probably never sets the key ReportActivity looks for. I'd rather not change how ReportActivity or the launcher read their arguments, because other callers depend on them.

The smallest fix is to start ReportActivity with a plain Intent and put args.extra under "TYPE_EXTRA", the same way the post screens do. Whether args.extra actually holds "report_user" still needs a look. A test should open a stranger's profile, tap report in the options sheet, and start the next activity. It should then check that the activity is not finishing and that layoutReportUser is visible.